When the watch history screen's view is destroyed and recreated, for example after navigating away and coming back, paging on scroll stops working correctly. The scroll listener stays bound to the first view's layout manager. Scrolling the recreated list should load further pages just as it does the first time.

Right now pagingListener is a lazy property on WatchHistoryFragment. It is built once, on first access in setupList, from the RecyclerView's layoutManager. A fragment instance can outlive its view, though. When the view is recreated, setupList runs again and attaches the same cached listener to the new RecyclerView. That listener still holds the old layout manager, so its paging checks read a detached view. It probably also keeps the old view hierarchy from being released.

I'll make pagingListener a lateinit var and build it at the top of setupList, so each new view gets a listener bound to its own layout manager. The !! still throws if the RecyclerView or its layout manager is missing, which keeps the current fail-fast behaviour. I'll update the doc comment to match. Any other code that reads pagingListener must run after setupList, or it hits an uninitialized lateinit; that still needs a look. A test should recreate the view and check that scrolling near the end of the new list asks for the next page.